Payloads for TwoFiftyOkBlacklistInfo sometimes carry the generic click-event field names (timestamp, delay, userAgent, url, campaignId) instead of the blacklist-specific ones. Those values are dropped today, so blacklistTime and the other fields never get filled. Deserialization should accept either naming so both producers' payloads fill the same blacklist fields.

The builder setters such as setBlacklistTime, setResolveTime, setBlacklistKey, setBlacklistServer and setBlacklistList are annotated only with a bare @JsonProperty. Jackson binds each of them solely to the name derived from the setter. A payload that uses timestamp, delay, userAgent, url or campaignId therefore never reaches them. For blacklistTime that also leaves blacklistTimeSet false, which probably matters wherever the builder checks it. I will add a @JsonAlias to each setter mapping the alternate name. This keeps the canonical names for both reading and writing and only widens what is accepted on input. Renaming the properties would break existing payloads and serialized output, and a custom deserializer is far heavier than needed.

One thing needs a look first. The class extends ClickEvent, so names like timestamp or url may already be claimed by the parent or by other builder properties. A clash there could make Jackson reject the mapping or route the value wrongly. Tests should deserialize one payload using each alias and one using the canonical names, and assert identical results. They should include the Optional<Long> resolveTime coming from delay and confirm that blacklistTimeSet ends up true.